The runtime UI test view reaches the game through an unclear static helper with one-letter methods. From the call sites you cannot tell that they attach the view to the UI layer or read the JSON file. Route it through the named game bridge so the hot-reload test stays readable and consistent.

TestRunTimeUI currently calls b_2.a.q(this) in its constructor to attach itself, and b_2.a.d(file_path).r() twice. The first of those reads sits in checkUIChange, which compares the file text against runtime_ui. The second records the text after a rebuild. The meaning of these calls is unclear from the names alone. The other UI classes (MyActor, MyLabel, MyParticle, MyImage, MyMapActor, GScreen) are moving to GameBridgeImpl.instance with descriptive methods. Leaving this one file on the old helper would keep a dependency on n.b_2 for no reason.

I swap the import to app.bridge.GameBridgeImpl and use addToUILayer(this) and getFile(file_path).r(). This is a rename of the entry point only. The returned file handle's r() is kept as is, and the order does not change: runtime_ui is still set after the actor is built, so a change is not picked up twice. One thing to check is that addToUILayer and getFile behave exactly like q and d did, so the test should show that an edited test_ui.json still triggers exactly one rebuild.